In the create-tape wizard, when the data source supports advanced mode and tape caching is available, the auto-archive panels get added twice: once at the top of `createActionPanels` and again in the advanced-mode branch further down. Tape caching should add the archive panels only once, matching how local auto-archive already behaves.

Right now the first branch of `createActionPanels` calls `addAutoArchivePanels()` in two cases. One is local auto-archive in non-advanced mode. The other is tape caching in any mode, because `hasTapeCachingOption()` is OR'd outside the `!isAdvancedModeSupported()` check. The comment says local auto-archive is restricted to non-advanced mode because advanced mode adds the panels below. The same reasoning should apply to tape caching, so in advanced mode it probably gets the panels a second time from that later path. I still need to confirm that the advanced path covers the tape caching case.

The fix is to move the parentheses so the non-advanced check covers both options. That way this branch runs only when advanced mode is unsupported and either option is present. I'm keeping the single combined condition rather than splitting it into separate branches, so the `else if` chain that follows keeps working the same way. I also need to check that the advanced-mode code really adds the archive panels when only tape caching is enabled, so they don't disappear entirely. A test should count the archive panels for tape caching in both modes and expect exactly one set each time.